The project does not build. ListScroller and several other classes import and cast to a class named Kalvaz from the package javak.microedition.lcdui, which does not exist in the MIDP API. These references need to point at the real LCDUI canvas class, so that the sources compile and pointer checks and full-screen calls work on devices.

In ListScroller the pointer-drag branch casts GameScreen.instance to Kalvaz before calling hasPointerEvents(). It imports that type from javak.microedition.lcdui, which is not a package in the MIDP API, so the file cannot resolve it. The methods involved, hasPointerEvents() and setFullScreenMode(), belong to javax.microedition.lcdui.Canvas. GameScreen and SplashScreen also claim to extend Kalvaz, so the intended type is clearly Canvas. I'll import javax.microedition.lcdui.Canvas and cast to Canvas. The logic around the cast stays as it is: the isPointerInRect bounds, the pointerHeld drag handling and dragY.

Adding a shim class named Kalvaz would also compile, but it would hide the real type for no benefit. The same swap is needed in GameScreen, SplashScreen, AvatarShopScreen, BaseScreen and TextBoxListener. Some files also refer to main.GameCanvas where the class is GameScreen, and those need the same treatment. The check that matters is a clean build, plus confirming that touch scrolling in lists still responds on a pointer-capable device.